The codebase carries several duplicate alias methods that only forward to another method. UiHelper has showContentItems, which forwards to preloadContent, and isOnline, which forwards to isConnected. BaseFragment has getHostContext, which forwards to getSafeContext. These aliases make it unclear which name is canonical. They also invite inconsistent call sites. The favourites screen and other fragments should call the canonical methods directly, and the redundant aliases should go away. Behaviour must stay exactly as it is today: the same connectivity check, the same content preload, and the same context resolution.

In the favourites fragment, loadFavoritos checks connectivity through isConnected(getHostContext()). It shows a snackbar when the device is offline and otherwise runs LoadFavoritosTask. The favourites are pushed to the UI through showContentItems in three places: after a removal, when the async task completes, and when the ViewPager is first set up with the first id. In BaseFragment, getHostContext just returns getSafeContext(). In UiHelper, showContentItems just calls preloadContent with the same arguments, varargs extras included. So every call site can switch to the target method with an identical result. The completion path passes the application context as an extra, and forwarding that to preloadContent behaves the same.

I want to remove the aliases rather than mark them deprecated, because they add nothing and keeping them leaves two spellings in use. Removal means every caller has to move in the same pass. That includes the history-sharing fragment, which uses getHostContext, and the problem-report fragment, which uses isOnline. I also need to search the whole project for any other references before deleting, since any caller left over will stop compiling. Other renames are going in alongside this, such as PreferenceHelper method names used by the settings and ad-problem fragments. Those follow the same idea, but I need to confirm that the target methods exist.

There is no edge case beyond what the aliases already had. The completion path still guards on fragment != null && isAdded(), and the removal path still checks that ids is non-empty first. For tests, the main check is that the build compiles with the aliases gone. Beyond that, a test could confirm that loading favourites offline still shows the connectivity message, and that a removal still preloads the item at the current position.